Sound calls across the game's menus refer to tracks by bare numbers such as 5 for the button click, 0 and 1 for the two background loops, and 3 for the level-win jingle. Readers cannot tell which sound a call means without digging into the sound manager, and a wrong digit goes unnoticed, for example stopping the menu loop when the in-game loop was meant. I want every play, stop and is-playing call in the menus to name the sound it means. Nothing should sound different: every call must reach the same track it reaches today.

Today the in-game menu's pointer handler plays sound 5 whenever one of its buttons is first pressed: music, sound, shop, home, resume, replay, invite and challenge. Turning the music toggle on calls playSound(0, true). Turning it off calls stopMediaPlayer and then stopSound(0). The gallery path and onHomePressed both call stopSound(1). The resume path plays track 1 in a loop, but only if music is not off and isPlaying(1) is false. The settings, gallery and challenges setting menus and WinMenu use the same numbers: 5 for clicks, 0 for the menu background loop, and 3 for the win jingle.

The numbers work, but they mean nothing at the call site. The in-game menu already has comments that explain them, such as "starts track 0 looping" and "Stops looping track 1", because the code alone can't say it. The pairing that matters most is between the track each screen starts and the track it later checks or stops. The resume path checks isPlaying(1) and starts 1, while the home and gallery exits stop 1. The music toggle starts and stops 0. Swapping a 0 for a 1 in any of these would leave a loop running or stop the wrong one, and the compiler would not complain.

I'll add named int constants on SoundManager, since every caller already reaches the sounds through SoundManager.getInstance(): SOUND_BUTTON_CLICK for 5, SOUND_SPLASH_BG for 0, SOUND_INGAME_BG for 1 and SOUND_LEVEL_WIN for 3. I considered an enum. It would give stronger typing, but it would mean changing the playSound, stopSound and isPlaying signatures and whatever table SoundManager indexes by these ids. Plain constants keep those signatures as they are, so this stays a rename with no change in behavior. SOUND_SPLASH_BG is probably the right name for 0, because the menu toggles and WinMenu's after-animation loop all use it as the menu background. Track 1 only appears on the in-game resume and exit paths.

The constants have to hold exactly the values the literals hold now. I still need to check how SoundManager loads its sounds, to confirm that 0, 1, 3 and 5 are array or map positions and not resource ids, and that no other index shares a value. Every call in a start, check and stop sequence must move together. The resume block's isPlaying and playSound must both become SOUND_INGAME_BG, and the toggle's playSound and stopSound must both become SOUND_SPLASH_BG. Otherwise the isPlaying guard would stop matching and the loop would restart every frame. The stopMediaPlayer call is a separate path, so I'll leave it alone. Other numeric ids, like the engine state 15 and the canvas state, are out of scope. The existing comments that name track 0 or 1 stay accurate because the values don't change.

Beyond the menu classes I'm touching, other screens probably call playSound, stopSound or isPlaying with literals too. I'll search the whole project for those three calls with numeric arguments and convert them in the same pass. Otherwise readers would see a mix of names and raw numbers for the same sound. Any literal that doesn't match one of the four ids needs its own name, or it should be left alone deliberately.

A test should pin each constant to its current value, so that a later renumbering fails loudly instead of silently changing what plays. A behavioral check is also useful. With a stubbed SoundManager, toggling music on then off in a settings menu should start and stop the same id. Resuming from the in-game menu and then pressing home should start and stop the same in-game id.